Throughout the app, primary text such as date tab labels, list section headers, agreement text, card details and order titles gets its colour by asking the theme for the raw palette slot 16. This is fragile and hard to read. The code should instead express the intent "default text colour" everywhere, so the palette can change without every caller breaking.

In DateTabHolder the date label falls back to ThemeColors.getColor(16) in three places: the initial setup, the unselected branch of setSelected, and the unselected branch of the orange variant. The other colours stay as they are: getColor(0) for selected, orange #f58d3a, white backgrounds. Other classes do the same thing, for example the city adapters, SelectCinemaActivity, CardDetailHolder and OrderDetailView. CardAccountAdapter already calls ThemeColors.getDefaultTextColor() next to getColor(16), so the named accessor exists. Some call sites use it and some don't. Probably it returns the same slot, but I should check that before I assume nothing changes visually.

I'll replace only the slot-16 uses with getDefaultTextColor(). Slots like 14 and 13 have no named accessor I can rely on, so I'll leave them alone. I'll also leave MemberCardViewHolder's unused call in place and keep the same result. A test should check that an unselected tab's label colour equals getDefaultTextColor() and that selected states are unchanged.